The dashboard misbehaves around alert notifications and the back button. When several SOS, roll, fall or arm alerts arrive one after another, the detected screen keeps being reopened by earlier alerts, and the repeats pile up. After the activity is paused and resumed without being stopped, for example when a dialog or the shade covers it, incoming "custom-event-name" notifications stop being handled at all. Pressing back while the alert "view all" screen is open does not close it unless the ride history detail fragment also exists. Each new alert should replace the previous one, notifications should keep arriving whenever the dashboard is in the foreground, and back should close whichever of the two screens is visible.

Three separate faults sit in this activity. In the notification handling, an "sos" alert assigns a fresh `Handler` and posts a runnable that reposts itself, reopening the detected screen every 3000 ms. The previous handler is simply replaced, so its self-reposting runnable keeps running, and each further alert adds another loop. The other alert types probably set up similar loops. Before any of "sos", "roll", "fall" or "arm" installs a new one, I call `removeCallbacksAndMessages(null)` on the existing handler, null-safe because the first alert has none. Using a null token clears every pending callback at once, so I don't have to keep track of individual runnables.

The receiver registration is unbalanced. The comment says it is registered in `onStart` and removed in `onPause`. A pause followed by a resume with no stop never reaches `onStart` again, so the receiver stays unregistered while the dashboard is visible. Moving the registration into `onResume` pairs it with `onPause`, so every resume registers once and every pause unregisters once. `onStart` is then left with only the super call. I keep the comment but change it to name `onResume`.

In back handling, the branch is entered only when `rideHistoryFrag` is non-null. When `rideHistoryFrag` is null and only `alertViewAllFrag` is showing, that branch is skipped, so its back stack entry is never popped. When `rideHistoryFrag` exists but is hidden, the branch is entered anyway. The condition now checks visibility of either fragment, and the inner check on `rideHistoryFrag` goes through safe calls. Tests should cover these cases: back with only the alert list visible pops "AlertViewAllFragment"; two quick SOS alerts leave a single repeating callback; and a broadcast sent after a pause/resume cycle is still received.